After a text vector draws itself, the Graphics it was given is left with a bold black Dialog font or some other font, not the one the caller set, and the colour stays black. Later drawing on the same Graphics then looks wrong. Drawing text should leave the caller's font and colour as they were.

Right now drawText casts g to Graphics2D and sets a bold 14-point Dialog font and black colour. It draws the lines, logging each value, and at the end calls g.setFont(font). That `font` is not read from g when the method starts. It is probably a field or other state of the vector, so the "restore" can put back the wrong font. Nothing puts the colour back at all, so every caller ends up painting in black after this method runs.

I will read g.getFont() and g.getColor() into locals before the first change and set both back at the end. g and g2d are the same object, so the state saved from g is exactly what g2d changes. Another option is to draw on a g.create() copy and dispose it, but saving and restoring the two values I touch is the smaller change and keeps the existing structure. I still need to check whether `font` is used anywhere else before I leave it alone. A test should set a distinct font and colour on a Graphics, paint a TextVector, and check that both are unchanged afterwards.